The security settings (fingerprint lock, password lock and hidden apps) build their app choosers from the icon pack registry. The other settings screens reach that same registry under several different names. The app list should hold the installed launchable apps, kept apart from the installed icon packs. Every settings screen should then read one shared app list, so the security choosers offer the apps a user can actually lock or hide. Their sizes and lookups should also agree with what the other screens show.

The security fragment copies IconPackRegistry.packInfos into a list sorted with compareByTitle. Its fingerprint, password and hide-app handlers size checkedIcons, titlesOfIconPack and packagesOfIconPack from packInfos.size(). The static callbacks applyAppChoice, toggleAppLock and toggleFingerprintAppLock then walk packInfos again to turn the picked row back into a component or package name. Other screens read the same registry as getAll(), packs or entries. AppRegistry itself is only a subclass whose apps field aliases packs. So there is one list with five spellings, and nothing says whether it holds launchable apps or icon packs.

The fix is to make AppRegistry the owner of the data. It gets an apps list of launcher activities and a separate iconPacks list, and load(Context) fills both from the package manager. Every screen that wants "the installed apps" then reads AppRegistry.apps. I could keep the alias and only rename at the call sites, but the alias is the problem: apps would still be whatever the icon pack registry held. Splitting the two queries is what makes the security choosers list launchable apps only. In this file the work is mechanical. The import becomes AppRegistry and every packInfos reference becomes apps, including the sizing expressions and the inner loops.

The element type needs a look. AppRegistry.apps is declared as a list of AppInfo, while this file builds an ArrayList<IconPackInfo> from it and iterates it as IconPackInfo. That only compiles if AppInfo is assignable to IconPackInfo, and AppInfo probably extends it. This code also reads title, componentName and getAppInfo() on each entry. Other screens read label, owner and component. So I should confirm that the type behind apps still offers the members this fragment uses.

Sizing is the edge to watch. The arrays are sized from AppRegistry.apps.size() but filled from the sorted copy taken when the fragment was created. load() clears and refills the static list in place. A reload between creating the fragment and opening a dialog could leave the copy and the live list with different lengths, so an array could be too short for the copy, or some slots could be left unfilled. That was already true of the old registry, and I am not changing it here, but the registry now reloads through an explicit call, so it is worth a look. The callbacks still match rows by exact behaviour. The hide and lock choice compares title plus the flattened component in parentheses. The password and fingerprint toggles compare titles ignoring case and store getAppInfo().getPackageName(). Duplicate titles therefore still lock every match, and renaming the list does not touch that.

Beyond this file, the notification, gesture, voice and pro screens switch to AppRegistry.apps in the same way. Their comments about the registry's order also need updating. Whatever calls load() has to run before these fragments copy the list, or they will see an empty list. IconPackRegistry's remaining users still need a look, to decide whether it goes away or only serves icon packs.

A test should load the registry against a package manager that reports a mix of launcher activities and icon pack activities. It should then check that the security choosers offer exactly the launchable apps, sorted by title, and that their arrays match apps.size(). Checking an entry should store the flattened component for the hide and lock choice and the package name for the password and fingerprint locks. Unchecking should remove the same value. An icon pack that has no launcher activity must not appear in any of these choosers.